The entity-to-model mappers no longer match the reshaped shared types. A period hash now describes one member's transactions over a start..end range, with a count and a single hash, instead of five per-collection hashes. A transaction's account can now be absent, a budget's order is a wider integer, and a budget icon needs a colour. The mappers should follow these shapes so sync and storage keep round-tripping without crashes or lost data.

Right now `toModelSyncTransactions` builds a `PeriodHash` from `transactionsHash`, `tagsHash`, `accountsHash`, `budgetsHash` and `categoriesHash`. `PeriodHash` now takes `start`, `owner`, `count`, `end` and `hash`, and there are no per-collection hashes left to pass. The arguments are positional, so I have to follow the new constructor order exactly: start, owner, count, end, hash. This is not alphabetical and not start-then-end, so swapping `count` and `end` would only be caught by the compiler if their types differ, and here they do (Int versus Long). I'm also updating the doc comment, which still talks about "five hashes". The entity-side `hash` object probably already has matching fields, but that still needs a look.

In `toEntityTransaction`, `account` is nullable now, so both the regular-account and transfer-account slots use a safe call. A transaction without an account then maps to null in both slots instead of throwing. The category rule, which drops a category that has no id, stays as it is.

In `toModelBudget`, a missing icon already falls back to image ordinal 0. I'm giving the colour a matching fallback, `AppColor.BLUE.hexColor`, so `Icon2` always gets a colour. The model's order is a Long, so I widen the entity's `order` with `toLong()`. The reverse mapping for order probably needs a narrowing step, which I should check.

Tests should cover several cases. A `PeriodHash` should survive the sync mapping with each field in its right place, using distinct values so a swap shows up. A transaction with a null account should round-trip. A transfer should still put its account in the second slot. A budget with a null icon should come out blue.